The annotations serializer builds its JSON through an unclear `x8.f_2` type with cryptic calls like `r(...)`, and passes `elements` when building `AnnotationEntity`. It should use Gson directly and fill the entity's drawables, so it compiles cleanly and stays readable and consistent with the deserializer.

Today `AnnotationsSerializer` creates its JSON helper as `f_2()` from `x8` and serializes with `gson.r(entity)`. It is hard to tell that this is plain Gson. `AnnotationsDeserializer` has the same setup with `j(...)`. Both should import `com.google.gson.Gson` and call `toJson` and `fromJson`. I'm not adding a wrapper around it, because a plain `Gson()` with default settings is all either class needs. The `AnnotationEntity` constructor argument should be `drawables` rather than `elements`. That probably matches the entity's property name, but I still need to check the entity class.

The existing behaviour stays as it is. A null shape list returns null, an empty list still produces JSON, and the full output is logged. Since Gson takes JSON keys from field names unless annotated, I need to confirm what key the drawables field writes, so stored annotations still load. A test should round-trip an entity through the serializer and deserializer and check the drawables and operations survive. It should also check that an empty list yields JSON rather than null.